The follow-history fragment no longer matches the base fragment's lifecycle hooks or the API service after both were renamed, so it stops compiling. It also reads its arguments and context through short accessors with unclear names. It should work as before, loading a member's follow records and refreshing the expandable list, while using the updated hook names, API call and the standard fragment accessors.

Right now FollowHistoryFragment overrides loadArguments to read "memberID" through p() and start the data manager. It overrides loadData to call getFollowRecords, and refreshList guards on t() and builds DealedRecordAdapter from t(). The base AssistantFragment hooks and the API service method are being renamed across the project, and sibling fragments such as CustomerInfoFragment move to the same names. Once that happens, this fragment's @Override annotations point at methods that no longer exist. So the overrides become hasPendingData and reloadData, the request goes to getCustomerFollowRecords, and the unclear accessors give way to getArguments() and getContext(). That keeps the null-context guard in refreshList in the same place, with the same meaning.

I'm keeping the behaviour otherwise identical. onAttach still refetches only when memberId is non-empty, and it now calls reloadData. The adapter is still built once, expanding group 0, and later loads only notify. The argument read still has no null check on the bundle, just as p() had none. Other callers of the old names, in other fragments and possibly elsewhere, still need a look. A test should confirm that re-attaching with a known member id triggers exactly one follow-records request. It should also confirm that refreshList does nothing without a context, and that the first successful load expands group 0.